In the polling task plan list, a failed "load more" request still advances the page counter, so the next attempt skips a page. After a search, paging continues from the old page and may stay stuck at "no more". Paging should stay consistent after errors and new searches.

The load-more call pre-increments currentPage inside the argument list of getCheckTaskPlan. If the request fails, onErrorImpl only logs and calls onRefreshCompleted(true), but the counter has already moved on. The next scroll then asks for a page beyond the one that failed, and those records never show. My fix is to decrement currentPage at the start of onErrorImpl. The other option is to increment only on success, but the increment sits inside the argument list, so I would have to restructure the call. Undoing it on error keeps the current shape.

search() requests page 1 directly but leaves currentPage and hasMore as they were. Later load-more calls continue from the previous query's page, and a stale hasMore of false may block paging entirely. So search resets both: currentPage to 1 and hasMore to true. A test should fail one load-more call and check that the retry requests the same page. It should also run a search after paging to the end and check that the next load-more requests page 2.